When hosting a server with the playit tunnel enabled, the progress UI says the background manager is starting while the tunnel is still being prepared. If tunnel setup is slow or fails, the wrong step looks stuck or failed. The steps should match what is actually happening.

Right now the launch flow marks the Java step done and then immediately sets StepKey.MANAGER to ACTIVE with the "Starting a background process…" message. Only after that does it resolve the port: the cached session, then hosting.session(id), then 25565. When launch.usePlayit is set, it then calls preparePlayit(port). The manager step is shown as active during port lookup and tunnel preparation, which have nothing to do with the manager. A hang or exception in preparePlayit would therefore be blamed on the manager step.

The simplest fix is to move the MANAGER ACTIVE call to just after playitBin is computed, right before the ManagerConfig is built. That way the step is only active while the manager is really starting. I still need to check whether preparePlayit reports its own progress step, since otherwise nothing is active during tunnel setup. A test should confirm that when usePlayit is true, MANAGER does not become ACTIVE until tunnel preparation has finished, and that a failure in preparePlayit never shows MANAGER as active.